Two tests in the macros test class each set up the same device state by hand. They build the byte blob for a single empty system macro named "X", store it on the test device, click "System Macros", and wait until the server list holds one entry. The blob layout and its length are copied in both places. The round-trip test also compares against a local blob length. This setup should live in one shared place so that a change to the blob format needs only one edit, and the two tests cannot drift apart.

Today two tests each build a byte array of size 4 + 4 + 128 + 6 and set bytes 0 and 4 to 1 and byte 8 to 'X'. Each assigns that array to device.macroBlob under a lock on device, gets the server macro list from HotkeyManager, clicks "System Macros", and waits up to 5000 ms for the list size to reach 1. One is the recording-cancel test and the other is systemMacrosRoundTripThroughTheDevice. The round-trip test later waits until device.macroBlob grows longer than blob.length, which confirms that "User Macros" sent a bigger list back through Extend 6. So the local array is used twice: once to seed the device, and once as the baseline length for that later check.

I plan to pull the setup into a static helper that returns the server Vector, since both callers need it afterwards. The helper should sit beside the existing static helpers such as choose. Because the round-trip test no longer keeps its own array, the baseline length needs a name. I will add a static final constant for the blob length, and use it both to size the array and in the later growth check. I could have the helper return the blob instead, but the callers need the list, and returning both would be awkward. A named length also makes the comparison read more clearly.

The helper has to keep the synchronized block around the assignment to device.macroBlob, because the device thread reads that field. It also has to fetch the server list before clicking, so the wait watches the same Vector that the click refills. The comment saying the click asks the device via Extend 5 should move into the helper, and the blob-format note becomes the helper's doc comment.

Nothing changes in behaviour, so no new test is needed. Both existing tests should still pass unchanged: one still cancels a system macro's recording, and the other still sees "X" come back and the device blob grow past the single-macro length.